The helper names in AppHelpers say what each helper seems to do, not what it is: drawMapPoints, drawStyledMapPoints, readHttpResponse, formatTemplate, drawAnimatedPanel. That makes call sites like the track-path drawing in task details harder to read. Rename them to match the underlying components and utilities, with behaviour unchanged.

In the task details composable, the send-locations path is drawn twice through AppHelpers.drawMapPoints. The first call uses the primary base colour with float arguments 14.0F and 1.0F. The second uses neutral().strong with 22.0F and 0.0F. The helper actually renders a polyline, so I am renaming it to polyline. Related helpers get the same treatment: drawStyledMapPoints becomes polylineNode, readHttpResponse becomes saveCall, formatTemplate becomes lenientFormat, and drawAnimatedPanel becomes overlayBox.

This is a pure rename. Every argument, including the composer and the 24584/54 masks, stays exactly as it is. Each caller has to move together: PolylineCompose, StyledPolylineCompose, ExecutionContinuation, MapUtils and TrackMapOverlayLambda. The comment in PolylineCompose still mentions drawMapPoints and probably needs updating too. I have no behaviour to test. A compile check, plus a search for leftover references to the old names, should be enough.